The activity field that the promo checks and the debug status text read is called `autoBackupTask`. What it gates looks like promo and ad timing, not backups. The misleading name makes the promo logic hard to follow and easy to misuse. It should be renamed to match its role, with no change in behaviour.

In the double-click handler, the debug status string reports `estMyPromos` from `activity.autoBackupTask.isEnabled()`. `DialogClickListener` uses the same call, together with `showPromoA` and `showPromoB`, to decide whether `llValorar` and `llInvitarAmigo` are visible. Every reader of this field treats it as a promo or ad switch, so "auto backup" probably misdescribes it. I am renaming the field on the activity to `adTimer` rather than wrapping it in a new accessor, because a wrapper would keep the wrong name alive at the source. At the same time, `auxControllerF` becomes `infoButtonListener`, since its name is just as unclear.

This is a pure rename, so each call site must still call `isEnabled()` on the same object. The concatenated debug text keeps its labels and order. The field's declaration and assignment in the activity, plus any other references, still need updating; the compiler will catch any I miss. A test should confirm that promo visibility and the `estMyPromos` value match what they were before the rename.